Primitive descriptors, such as the one for BigInt, are built with a project-local kind object instead of the standard kotlinx.serialization primitive kinds. Formats that inspect a descriptor's kind may not recognise these as plain strings. BigInt should report the standard string primitive kind.

Right now BigIntegerSerializer builds its descriptor through DescriptorFactory2.primitive with the serial name "BigInt" and InstantDescriptorKind.STRING. It is unclear what that kind type is, but it is not the library's PrimitiveKind. So anything that branches on the kind probably cannot tell that BigInt values, which the doc comment says are encoded as strings, are primitive strings.

The fix is to pass PrimitiveKind.STRING.INSTANCE. The serial name "BigInt" and the string encoding stay as they are. I can't do this in this file alone. PrimitiveDescriptor's field and constructor have to take PrimitiveKind, and the other serializers move over too: DateTimePeriod, the Instant branch of TypedSerializer, and BooleanSerializer with PrimitiveKind.BOOLEAN. DescriptorFactory2.primitive's parameter type probably needs the same update, and I still need to check that. A test should assert that the descriptor's kind equals PrimitiveKind.STRING and that its serial name is still "BigInt".